Today the conversation repository can report messages as delivered, but it cannot mark a conversation as read, and it cannot send the app's own metadata to the server. Users need the agent's messages to reach "READ" once the conversation is synced. The app's extra values, such as its login key and domain, also need to reach the server as custom params on the conversation so the backend can identify where the user came from.

The repository already wraps ConversationFetchCoroutine for the delivered report: fetchConversationData builds it with the conversation id and a timestamp and calls deliver(). Read reporting follows the same shape. I add syncWebSocketMessagesSinceMillis, which builds that coroutine with the local timestamp and calls markRead(). That keeps both status updates going through one path, and the new ConversationSessionSyncer can use it. markRead() on the coroutine probably needs adding or checking.

For metadata, I use MetadataMutation through executeMutation with the authenticated Apollo client, the way the other mutations in this class run. Besides the conversation id, only the custom params slot is filled. Each extraParams entry becomes a MetadataInput of key and value.toString(), so non-string values still go through, and the order of the map is kept. The other seven arguments are Optional.absent(). If extraParams is null, I still send Optional.present(null), and that case deserves a second thought. The tests should pin down two things. After syncing, the earlier agent message reads "READ". The login key and domain also arrive at the server as an ordered list of key/value maps under "customParams".